Logging a new mood does not update the app's last mood or in-memory mood list once Firestore accepts the add, so screens watching them show stale data until moods are fetched again. A confirmed add should update both, and loading moods should take the fetched list as it is.

Today `updateLastMood` in `MoodManager` is private and is called only from `updateMoods`, with the first element of the freshly fetched list. Besides setting `lastMood`, it also works on `mutableMoods.value`, probably putting the new mood into the stored list. That makes sense for a single newly logged mood. It does not suit a whole list that was just assigned, because there it could disturb what was fetched, for example by adding its first entry again. Meanwhile nothing calls it when a mood is actually added, so the add path never refreshes `lastMood` or the list.

My plan is to make `updateLastMood` public and call it from `MoodDataSource` right after the add succeeds, next to `addUserMoodLog()`, so a failed add changes nothing. That callback runs on the main thread, so setting `value` there is allowed. Inside `updateMoods` I assign `lastMood.value` directly and keep the `MoodsChangedEvent` post, which still fires for an empty list. A test should check that a successful add updates the last mood, and that loading a list leaves it unchanged with no duplicate.